The speech-to-text result handler in WordDetailsViewController decides which error to show by matching bare integers 1 through 5. Only a comment explains that these are the recognizer's error codes. Anyone reading or changing this code has to trust that comment. Each error branch should plainly say which recognizer failure it handles, and the message shown for each failure should stay the same.

In onActivityResult, when requestCode is START_SPEECH_TO_TEXT, the switch on resultCode handles Activity.RESULT_OK and then bare cases 1 to 5. A comment above the switch maps these numbers to no-match, client, server, network and audio errors, and each case shows its own alert through Utils.showAlertMessage. The numbers match what the recognizer returns, but that mapping lives only in the comment. A typo or reordered case would go unnoticed. I will switch on the named constants RecognizerIntent.RESULT_NO_MATCH, RESULT_CLIENT_ERROR, RESULT_SERVER_ERROR, RESULT_NETWORK_ERROR and RESULT_AUDIO_ERROR. Once the names say it, the comment adds nothing and can go. The other files are getting the same cleanup, with SDK_INT checks moving to Build.VERSION_CODES names.

These are compile-time constants, so they are legal switch labels, and each should equal the number it replaces. I want to confirm that ordering against the framework before relying on it, so the mapping of messages to failures does not shift. I also need to check that RecognizerIntent is imported and that these fields exist at the project's minimum API level. If they don't, a lint warning or a build break is probably the result. Behavior should not change, so a test only needs to show that each recognizer result code still produces its existing alert text.